When saving an order that has local photos, a failed image upload can leave the screen stuck. If the network request fails, the app keeps retrying the same image with no end. If the server answers with something that cannot be read, the loading dialog stays up forever. If compressing a photo fails, nothing happens at all. Each of these failures should close the loading dialog and tell the user what went wrong, so they can retry. A second save attempt should also start cleanly instead of carrying over progress from an earlier attempt.

Today the save flow shows a dialog and builds saveImageList from the images whose paths do not contain "http://". It then compresses and uploads them one after another, and saveImageIndex tracks progress. handlerHttp runs on the main thread. Message 1 calls orderSave, and message 3 closes the dialog and asks for the photo again. In onFailure, the upload callback simply calls compress on the current image again. That is an unbounded retry loop on an OkHttp thread, and it never reaches the user. When the response JSON cannot be parsed, the JSONException is only printed, the chain stops, and the dialog stays open. The compression onError callback also just prints the stack trace.

I'll add a message 2 to handlerHttp for "upload failed". It dismisses the dialog when one exists and shows a toast, following the pattern case 3 already uses. I'll post it from onFailure instead of retrying, and from the JSONException catch. I'm choosing a user-driven retry over a bounded automatic retry counter: the user already has a save button, a counter would add state, and a failing server would still keep the user waiting. For compression errors I'll reuse message 3, since it means the same thing: the local file can't be used, so the user should pick or take the photo again. I'll update the handler's doc comment and the inline comment about unparsable responses to match.

Once failures return control to the user, retries become normal, so a stale saveImageIndex becomes a real problem. The save setup already recreates saveImageList and saveImageResultList, but it doesn't reset the index. A second attempt would start partway through the list, or overshoot so the equality check against the list size never matches. I'll reset saveImageIndex to 0 next to the list resets. All view work stays on the main thread because the callbacks only post messages.

A test should pin down several things. A network failure on any image dismisses the dialog and shows the failure toast exactly once, without calling compress again. A malformed response does the same. A compression error triggers the message 3 path. After a failure, a fresh save uploads from the first local image and posts message 1 only when every image has succeeded.